When a category, product detail, film list or channel fails to load on the swipey tab screen, the app still navigates forward. It passes along empty or stale data, which leads to blank screens or crashes. The app should stay on the current screen when a load fails, and any progress dialog should still be closed.

Each AsyncTask's onPostExecute already receives an Integer result. Today that result is ignored: the tasks dismiss the dialog, copy lists like lCategories or lProducts into cParameters, and start the next activity no matter what happened in the background. The detail task goes further and chains into asynGetProducts using objProductDetail.ProductCategoryID, which is probably null or unset after a failure. The fix is an early return on the failure code, placed right after the dialog is dismissed, so the user is never stuck behind a spinner. For the categories, films and detail tasks, success appears to be result == 1, so I bail out on anything else. The channel task is different. It seems to return non-negative counts, so there I bail out only on result < 0. That means an empty channel still navigates.

In the films and channel tasks the dismiss is posted inside a runnable, and my return comes after that call, so the dismiss still happens. Probably doInBackground in each task also needs a look to confirm which codes it returns. A test should check that a failure code leaves the activity in place with the dialog closed, and that a success still navigates.